The data sources still call plugin operations through the old plugin manager entry point in the `com.quaralia.plugin.manager` package. The photo upload path, like the other contact and message data sources, should go through the plugin client API. The app should keep using one consistent way of invoking plugin providers.

PhotoUploader builds a parameter map that includes the picture content type and the file path. It then hands that map to PluginManager.getInstance().invoke with the route "contact.provider.serverOperation", a context and the caller's callback. The other data sources make the same call: PersonalInfoEditor, ContactSearcher, MessageTypeListPresenter, MessageHistoryPresenter and MessageTypeSettings. So the fix is a mechanical switch to PluginClient.getInstance().invoke with the same arguments. I am not wrapping this in a local helper. Every call site already uses the singleton directly, and matching that keeps things uniform.

The edge case is that PluginClient needs the same invoke overloads. One takes a single dotted route string and another takes separate module, provider and operation strings, as ContactSearcher uses. Both must accept a ResponseCallback. I still need to check that signature and the old PluginManager callers in files I haven't opened. A test should check that the upload sends the same route and params, including piccontenttype and picpath, and still gets its callback.